The response and request beans across the app name the same ideas differently: success flags, subscription flags, error messages, gift models and pay-refer arguments each go by several spellings, and the order-confirm request uses names of its own. This makes call sites error-prone and hard to read. Result and request beans should share one consistent naming scheme, and every caller should be updated so the app builds and behaves as before.

In IapOrderViewModel the order flow fills an IapOrderResBean in two places. On success it sets product, success and subscribe on the bean it gets back. On failure it builds a new bean with named arguments success, errCode, errorMsg and subscribe. The confirm call builds IapOrderConfirmReqBean with product_id, receipt and signature. Other beans name the same things differently: code/msg in the chat results, gift vs giftModel, and from/refer/vipFrom for the CoinVipGiftActivity refer. I am settling on isSuccess, isSubscribe, errCode, errMsg and giftModel, and on refer/payload/sign for the confirm request. The callers use named arguments, so each one has to follow the bean renames, or the build breaks. I keep the values as they are, including the two when mappings of product types to isSubscribe.

The risk sits in the confirm request. If IapOrderConfirmReqBean is serialized from its property names, renaming product_id, receipt and signature changes the JSON keys the server gets. I still need to check for serialization annotations or a server-side change before I trust it. I also need to search for other callers of these beans outside the files I'm editing. A test should check that a failed order still posts one result with isSuccess false, the error code and errMsg, and the right isSubscribe. It should also check that the confirm request serializes to the keys the backend expects.